The admin plug-in base page has a hook called `shouldCheckVersion` and a helper called `showUpgradeDialog`. Subclasses use them only to attach extra listeners and to show plain toasts. No version check or upgrade dialog exists. The names mislead readers and should reflect what the code actually does.

Right now `BaseAdminPluginActivity.initData` calls `bindListeners` and then `shouldCheckVersion`, which is an empty hook. Subclasses such as `SearchEmployeeActivity` and `OpenEntWaybillActivity` override it to set click and search listeners on their views. `showUpgradeDialog` only forwards to `showToast`, and those pages call it for messages like "selected" or "image beyond max". I'll rename the hook to `bindExtraListeners` and keep its call position, so it still runs after `bindListeners` and after `onInitView` has assigned the view fields. The OpenEntWaybill comment depends on that ordering. I'll drop `showUpgradeDialog` and have callers use `showToast` directly, rather than keep a misleadingly named wrapper. The class Javadoc about hook order needs updating too. Other overriders may exist, so I'll search for every override and caller.

The lifecycle test's `Page` subclass overrides the hook and records it. It should now record `bindExtraListeners` and assert the full order: parseIntent before the layout, then onInitView, bindListeners, bindExtraListeners, initData.